Friend chats have no test for applet messages or contact-card messages. Typing "app:<name>" should send the applet of that name, taken from the server's applet list. That applet should appear in my own chat with its title and a "[小程序]<name>" label. When the friend sends me an applet, it should show the same way. When the friend sends a contact card, it should show the person's nickname and "UID: <uid>", and tapping it should open that person's profile. These flows need to be pinned down so they don't quietly break.

The friend-chat test class uses an ImPeer as the other side. It opens a FriendChattingActivity through ImTestApp and waits for on-screen texts with Screens.waitUntil. I want one more test for message types 9 (applet) and 7 (contact card). On my side, the send path turns "app:<name>" into an applet message. It only works once AppletUtils.getAppletList() has loaded, so the test has to wait for that list before typing. Otherwise it would race the server's response.

For the sent applet, I check what the peer actually receives. It should be a ty 9 message whose "m" field parses as JSON with appletId 7001. I also check that my own row shows both the title "本周赛程一览" and "[小程序]赛程". Then the peer sends me an applet of her own and a card for user 400004. For those rows I wait for "联赛积分榜", "[小程序]积分榜", "赵敏" and "UID: 400004". Tapping the card's mv_chatcontent_main_layout should start FriendInfoActivity. I catch that intent with ImTestApp.waitForStarted, build the activity with Robolectric, and wait until it shows "赵敏".

Rendering the applet probably loads a cover image. AsyncBitmapLoader currently always treats its url as something to download. In the change I'm making alongside this, a url that doesn't start with "http" becomes a file name inside the cache directory. When that file is missing, it is fetched from dskKey instead. getCacheBitmapFilePath has to resolve those names the same way, or cache lookups would disagree with where the loader saved the file. Other files still need a look to wire up the applet and card rows.